The test suites each carry their own copy of the same helpers. One draws a PNG with large black text on white. The other walks through Plugins → "Arquivo" and hands a file back from the system picker. LeitorDeTextoTest, FotosTest and PluginsTest have drifted apart: they differ in image height, in single versus multiple lines, and in whether the picker intent is checked. The goal is one shared definition that every test uses, so that changes happen in one place.

In this test, the private foto helper builds a BufferedImage 900 wide, with a height of 100 plus 100 for each line (at least one line). It paints the background white, draws each line in bold 64pt sans-serif, writes the PNG to a TemporaryFolder file, and wraps it as an AnexoPendente. FotosTest has a near copy that is fixed at 200 high and draws only one string. It also has a private anexar that fakes the ACTION_OPEN_DOCUMENT result. PluginsTest repeats the same picker steps inline. I am moving the drawing into the shared Tela test object as fotoComTexto, taking the target File and the lines and returning the File. I am also adding Tela.anexar there, and it asserts the intent action the way PluginsTest already did.

This file stays small. foto becomes a one-liner that passes pasta.newFile(nome) and the spread linhas into Tela.fotoComTexto, then wraps the result with the existing anexo. The java.awt and ImageIO imports go away. A blank image still comes from calling it with no lines, and the height rule stays the same, so the OCR expectations here should hold. FotosTest switches to the multi-line version, so its images change from a fixed height to the same rule, but a single-line image is still 200 high. Its existing tests should pin that the text read from the image is unchanged.